The payment methods list view model holds its result stream and builds its payment-submission chain with classes whose names (R4.d_2, B5.h_2, B5.f_2) say nothing about what they do. Anyone reading the code cannot tell that it is a relay, a map step or a subscriber. The view model should use the standard RxJava 2 and RxRelay types by name, consistent with the other view models, with no change in behaviour.

Right now PaymentMethodsListViewModel creates resultRelay as a new R4.d_2 and exposes it. In the submit method it wraps the Single returned by paymentMethodsManager.api.submitPayment in a new B5.h_2 with a MultiFunction(4) and the flag 1. It runs that through singleTransformer(), observes on o5.b_2.a(), and subscribes with a new B5.f_2(5, action, errorRelay). From how they are used, and from the comments saying success goes to resultRelay and failure to handleError, these are probably a publish relay, a single map operator and a consumer-based single observer. The integer discriminators hide that. The other view models are moving to the readable types in the same sweep, so this one should match.

I type resultRelay as com.jakewharton.rxrelay2.PublishRelay and build it with PublishRelay.create(). The map step becomes io.reactivex.internal.operators.single.SingleMap with the same source and function. The subscriber becomes io.reactivex.internal.observers.ConsumerSingleObserver(action, errorRelay). I keep the fully qualified names inline instead of adding imports, because the class still uses the short m5.y_2 and o5.b_2 names and I don't want clashes. The transformer order and the main-thread hop stay the same. Anything that subscribes to resultRelay needs a look to confirm it only relies on relay behaviour. A test should pin down that a successful submitPayment emits the pair on resultRelay, and that a failure reaches the error consumer without emitting anything.